Across several activities, private helper methods carry names that say nothing about what they do. In ServiceDetailActivity, the method that binds views is called onImagesChanged, and the one that asks the user to confirm a provider is called unregisterSessionReceiver. Readers are misled. Each method should be renamed to describe its actual job, with no change in behaviour.

In ServiceDetailActivity, onImagesChanged does the view binding. It finds the header container and the HeaderView, and it reads sign, which is why onCreate sets sign from the intent extra before calling it. unregisterSessionReceiver builds a CustomDialog with the delete and dismiss listeners so the user can confirm choosing the provider. onClick calls it when sign is neither 3 nor 4. Neither name matches the body. The same two names appear in other activities for unrelated jobs such as view setup, logout and data loading, so they mislead everywhere.

I'll rename them to initView and showChooseProviderDialog, matching the initView convention the other activities are getting. Both methods are private, so the only callers to update are onCreate and the onClick branch. The call order in onCreate stays the same, so sign is still read before initView runs. Nothing outside the class should depend on these names, though I still need to check that no reflection or layout onClick attribute refers to them. A compile plus a quick look at the detail screen and its provider dialog should be enough.